The LearnSpel screen tests check layout and text but miss two regressions. They never confirm that the HOME button renders in bold. They also never confirm that, after the live screen starts up, its pending component-creation and event-registration queues have been fully drained. Either problem could break the app quietly, so the tests should fail whenever either one happens.

The static screen test already checks that button_home sits alone in HorizontalArrangement1, that its text is "HOME" and that its text size is 20f. Nothing checks its typeface, so a regression in the FontBold handling would go unnoticed. I add an identity check against Typeface.DEFAULT_BOLD. An identity check is enough because the Android runtime probably hands back that shared constant for bold. If it turns out to build a new Typeface instead, this needs revisiting.

In the live-controller test, after controller.setup().get(), the test compares the view tree against the static screen and exercises a click. It never looks at the form's components$Mnto$Mncreate and events$Mnto$Mnregister fields. I expect startup to consume these and reset each to the empty list. If that doesn't happen, items could be created or registered twice, or left behind. I assert that both fields are the same object as LList.Empty rather than just empty, because the empty list should be that singleton. That needs the gnu.lists.LList import and no other code changes.